Completed missions come back as the wrong missions after a restart. A finished time mission, for example, is restored as a different mission, so the menu and the level list show the wrong missions as done. Each mission's saved progress should load back into that same mission, and be listed there.

Today three places each pick their own flag array for a given mission kind: the code that sets flags when a mission is completed, the loader in MainMenuScreen2, and the level-select listing. They disagree. For example, the loader reads "isMissionTime" into scoreNoCoinsAchieved and "isMissionScore" into coinAchieved. Renaming the existing arrays would touch every user at once. Instead, I keep the existing arrays as the storage and add static fields in GameSettings, one named for each mission kind, such as playTimeUnlocked and dieBetweenAchieved. Each of these refers to the same array object as one of the existing arrays. Then MainMenuScreen2 loads into the array for the matching mission.

This only works as long as nothing assigns a fresh array to any of these fields, which still needs a look. The setting and listing code should move to the same named fields. A test through Harness should store a mission key in the preferences, reopen MainMenuScreen2, and check that the matching mission's flag is set.